The list-field helper casts every stored list to `BaseProtoList` to read or set its `mutable` flag. That flag now lives on the shared abstract list base, and the helper should follow it there. Freezing, copy-on-write in the mutable accessor, and merging all have to keep working for every list type stored in a message field.

In `ProtoListHelper`, three places read or write the `mutable` flag by casting the `ProtoList` stored at the field offset to `BaseProtoList`. `makeImmutable` sets it to false. The mutable accessor checks it and, when the list is frozen, replaces it with a writable copy: room for 10 elements if empty, otherwise double the size. The merge path checks the target and, if frozen, copies it with exactly `size + sourceSize` capacity before appending. Since the flag now belongs on `AbstractProtoList`, the cast should name that type. Otherwise the helper stays tied to one concrete base and would probably throw a ClassCastException on list types that don't extend `BaseProtoList`.

I'm only changing the cast target. Capacity rules, the empty-list shortcut in merge, and the copy-on-write logic all stay the same. I still need to check that `mutable` is declared on `AbstractProtoList` and visible from this package, and find any other casts to `BaseProtoList` elsewhere. Tests should cover freezing, the copy-on-write capacity after freezing, and merging into a frozen target, using more than one list implementation.